The invite and order-verification screens load the avatar or logo for their QR codes synchronously on the UI thread, so a slow network stalls the screen. The QR code should appear right away without a logo, and the logo should be added once the image arrives.

ImageHelper's loadImageSync calls ImageLoader.loadImageSync and blocks until the image is fetched, or returns null on failure. InviteActivity and HexiaoActivity call it from their data callbacks, which probably run on the main thread. They then pass the bitmap to EncodingHandler.createQRCode, so QR generation waits on a network fetch. I'm replacing the method with an asynchronous loadImage that takes an ImageLoadingListener and delegates to ImageLoader.loadImage with the same uri() conversion and mImageOptions. I'm not adding a second, async variant alongside it, because keeping the blocking call around invites the same misuse again.

Both activities change their flow. They build and show the QR code with a null logo first, then rebuild it inside a SimpleImageLoadingListener's onLoadingComplete. If loading fails, the logo-less code simply stays on screen, which matches the old null fallback. A test should check that the QR code is shown before the image resolves and is replaced once it completes.